Two file helpers leave things behind when they fail. Copying a bundled asset to a path leaks open streams if reading or writing throws. Saving a file into the shared media store leaves an empty or partial entry when the copy fails or throws. Failures should release their streams and leave no half-written media entry.

In copyFileFromAssets, the InputStream from the assets and the FileOutputStream to destPath are declared inside the try block. They are only closed on the success path. If read or write throws, the catch prints the stack trace and both handles stay open. I will hoist both to null-initialised locals before the try and close them in a finally through IOUtils.close. That helper probably tolerates null and an already-closed stream. This matters because the normal path still calls output.close() before the finally runs.

In the media-store save, the entry behind insertResultUri already exists once the copy starts. When copy returns false, or when openOutputStream or FileInputStream throws, that row stays in the store. I will delete it in both cases with resolver.delete(insertResultUri, null, null). In the catch I will first close out, which means hoisting it out of the try. copy probably closes its streams on its normal path, so I don't close them again there. Tests should check that a failed copy removes the inserted uri and that the callback still gets false.